The app renders HTML text (the EULA dialog, help, history events, settings notes) through an in-house helper in the `text` package, and one screen uses a second helper. We want every screen to use the standard AndroidX HTML compatibility API so there is one consistent, maintained path for turning HTML strings into styled text.

In MainActivity the EULA dialog fills `tvEulaContent` by passing the `eula_text` string resource through `HtmlFormatter.fromHtml(..., 0)`, which comes from the project's own `text` package. The same helper is used in CalendarAdapter, HistoryCallback, HolidayTask, SettingsFragment and TextUpdater, and HelpFragment uses a separate `HtmlText` class. That leaves two home-grown wrappers doing the job AndroidX already does through `HtmlCompat.fromHtml(String, int)`, which takes the same argument shape. So each call becomes a drop-in swap to HtmlCompat with the flag still 0, which is the legacy mode. SettingsFragment passes `Html.FROM_HTML_MODE_LEGACY`, and that value is accepted unchanged.

Here that means importing `androidx.core.text.HtmlCompat` and dropping the `text.HtmlFormatter` import. The other call sites change the same way. Once nothing else uses the old helpers they can probably be removed, but that still needs a search of the whole project. A check should confirm the EULA dialog still renders its markup as styled text, with the same line breaks and emphasis, and that the buttons and non-cancelable behavior are unaffected.